The exam screens pass around bare magic numbers and strings: answer-card mode 1 or 2, question types 1/2/3, and the "、" separator for wrong-answer lists. Readers can't tell what these mean, and changing one means hunting through several classes. Give them shared, named meanings instead.

ExamAnswerCardAdapter takes a `model` int in its constructor. In `setData` it checks `model == 1` to decide that only answered versus unanswered should be shown. The dialog passes 1, and the result activity passes 2. Nothing in the adapter documents what either value means, so the branch is opaque. ExamAnswerAdapter also switches on raw question-type codes 1, 2 and 3. The result activity splits wrong-answer indices on a literal "、" in two places. I'll put named constants in one place under the exam package (an ExamConstant class). Then the adapter compares against the answering-mode constant, and callers pass the answering or result mode by name.

I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signature and every call site shape unchanged. The constants must hold the same values (1 for answering, 2 for result, the same type codes, the same separator). That way behaviour does not shift. The question-type constants need to be compile-time `static final` for the `case` labels to compile. A check should confirm that the dialog still shows answered/unanswered colouring and that the result grid still takes its other branch.